The player view and the other custom widgets look up their styleable attributes, view IDs, layouts, dimensions and colors through a hand-maintained resource holder class. That holder drifts out of sync with the actual generated resources, and it is an extra layer nobody expects. These views should reference the project's generated Android resource class directly, so that attribute and ID lookups stay correct as resources change.

Right now MTPlayerView imports unnamed.AppResources. It reads its custom attributes through AppResources.Styleable.MTPlayerView, including the mtpv_ctrl_view resource ID and the mtpv_progress_enable flag. In bindControls it finds the buffering progress view and the play button through AppResources.Id. These are exactly the same names the generated R class would expose. The indirection only adds a place where entries can fall out of step with the XML. Some callers already show that drift: CircleProgressBar reads its styleable arrays through AppResources.StyleRes rather than Styleable. I'm replacing the import with unnamed.R and using R.styleable and R.id directly. I'm not keeping a thin holder that forwards to R, because that preserves the very layer I want gone.

Behavior should not change at all. The TypedArray is still recycled in the finally block, the default values stay 0 and false, and the null checks on the inflated control view stay as they are. The same switch has to happen across the other widgets and fragments: TextureVideoView, RoundCornerRelativeLayout, CircleProgressBar, CameraTakeRateBar and CameraGuideTipsFragment. Probably others do too, and I still need to grep for remaining AppResources users before the holder can go. A test should inflate MTPlayerView from XML with mtpv_ctrl_view and mtpv_progress_enable set. It should confirm the control view is bound and that the buffering progress and play button are found.